Fragments dispatch network requests through several differently named helpers: `executeRequest` in most places, `startRequest` in at least one. The request-sending path should go through one consistently named entry point, so paging, retry and follow-up calls read and behave the same everywhere.

In WrongQuestionFt, request 86 is sent three times with `type.code`, `page` and `PAGE_SIZE`: from the retry listener, from the initial load, and from `onLoad` for paging, all via `executeRequest`. Other fragments do the same with their own request codes, and one uses `startRequest`, so the codebase has more than one name for what is probably the same dispatch. I am moving every call site onto `execute`, which the base fragments probably expose. I still need to confirm that it exists on BaseFragment and BaseVpFragment with a compatible signature taking the request and a callback.

The arguments and callbacks stay exactly as they are. The retry still passes `WrongQuestionFt.this` and still re-requests the current `page`, which only advances on success. This is a rename of the call site only. A test should check that initial load, retry and `onLoad` each issue request 86 with the unchanged page and size and that the response still reaches this fragment. Any remaining callers of the old names also need a look.